The market-checking helpers in MarketUtil are named after the numbers they compare (for example "type zero or one", "type thirteen to fifteen"), not after what those values mean. Callers in the trade screen, the handicap panel and the stock list read as lists of magic numbers, so it is hard to see which market a branch serves. The helpers should have names that say which market or category they test, with exactly the same results as today, so these rules are easier to read and change.

Today MarketUtil has four public static predicates. isTypeTwo tests for 2. isTypeThirteenToFifteen tests for 13, 14 or 15. isTypeZeroOrOne tests for 0 or 1. isTypeSixToEight tests for 6, 7 or 8. Inside the class, the 6–8 check picks the block drawable (up_hk_market_bk) and helps decide isDef in canTrade. The 0/1 check sends canTrade to a QuoteFacade.getStatus phase lookup, while 2 and 13–15 return true directly. Going by that usage, 0/1 is probably mainland China, 2 is Hong Kong, 13–15 is probably US, and 6–8 are block (sector) types. So I rename them to isCNMarket, isHKMarket, isUSMarket and isBlockType.

I could keep the old names as deprecated aliases that delegate to the new ones, or bring in named constants or an enum for the market codes. Every caller I know of is in this project, so a plain rename is the smallest change that fixes readability. It also avoids leaving two names for one rule. Constants would mean touching far more code for the same gain.

The bodies stay byte-for-byte the same, so behaviour must not change. Because the methods are public, each call site has to move in step: UPHKStockTradeFragment (lot-size default and modify mode), UPHKTradeHandicapFragment (depth levels, broker queue, titles) and TransStockAdapter, including its comment that names the helper. I should also search for any other callers before renaming. A test should pin each predicate to exactly the values it accepts today, with neighbouring values such as 3, 5, 9, 12 and 16 returning false, and check that canTrade gives the same results as before.